Across the protobuf-lite message classes, the static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder(...) to the message's own Builder type. The cast appears to be redundant and adds noise or warnings. Drop it where it isn't needed, with no change in behaviour.

In CheckMediaResponse, both newBuilder() and newBuilder(CheckMediaResponse) return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to CheckMediaResponse.Builder. The class extends GeneratedMessageLite<CheckMediaResponse, ...>, so createBuilder is probably declared generically to return the builder type parameter. If so, the cast adds nothing, and tools likely flag it as redundant. I plan to return the call directly. That depends on createBuilder's declared return type, so I need to check it. If it returns a raw or wildcard type, removing the cast would fail to compile. The compiler will catch that, so there is no runtime risk.

The same cast pattern exists in many sibling classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. They should all get the same edit so the generated-style code stays uniform. There is nothing new for a test to pin down, since the builders are the same objects as before. A successful build plus the existing tests that construct these messages is enough.